Typing a search that contains characters such as "+", "&" or "#" produces a wrong search address, because the query is not properly encoded. Also, closed tabs should not keep their web page screens alive in memory after their view is gone.

Right now `searchOrLoad` treats any input without a dot as a query and only swaps spaces for "+". So "c++ & #1" ends up as a raw "&" that starts a new parameter, a "#" that becomes a fragment, and literal "+" signs that read as spaces. I'll encode the whole query as UTF-8 form data instead. That still turns spaces into "+", so "hola mundo" keeps giving q=hola+mundo, and it escapes "+", "&" and "#". The encode call throws a checked exception, and the assignment sits before the local `try`, so I need to check that the enclosing code catches or declares it. Inputs with a dot stay on the URL path and are not touched.

`webView` is static and shared across tabs, so a destroyed fragment's WebView can stay referenced. In `onDestroyView` I'll clear it only when it is this fragment's own `R.id.WebVieweFiles` view, because another tab may already hold the field. Tests should check that "c++ & #1" gives q=c%2B%2B+%26+%231 and that plain spaces still become "+".